The app no longer builds because its code disagrees on helper names. Different places ask "is the device English?" and reach the shared network request queue under different, partly nonexistent names, and the same goes for a couple of app settings. Every caller should use one consistent set of names so the project compiles and behaves the same on every screen.

MainActivity asks DeviceInfo.isEnglishLanguage when it builds the record button's spoken description. It also starts and stops DuEyeApplication.getRequestManager() around its lifetime. The application class now offers getRequestQueue() rather than getRequestManager(), and getRequestQueue() returns a Volley RequestQueue. That queue has start() and stop() of its own, so here the fix is just to call it by its real name. DeviceInfo offers isEnglish, a check on the first configured locale's language. I am renaming the callers rather than adding alias methods, because aliases would keep alive the very spread of names that caused this break. FeatureManager, FaceRegisterActivity, FeatureItem, CameraPreview and ImageUtil need the same treatment, and so do other files that still need a look.

One thing to check is that Volley's factory probably starts the queue already, so calling start() again likely just restarts its dispatchers. Stopping it in onDestroy affects the shared queue for the whole app. I am also widening setSelectedFeature from private to final package-level access, probably so code in the same package, such as a test, can drive it. A test should compile against these names. It should also check that on an English device selecting a feature gives the record button the description "Start", a newline, then that feature's display name.